The workout tests still drive the app through their own per-package helper object, which opens the activity, holds the workout screen and the tracking service, and moves the clock. Other tests in the project drive the app through a shared static helper. Having two ways to start the app, pass time, find fragments and clean up means duplicated setup and teardown that can drift apart. The voice-feedback test should use the shared helper like the other workout tests do. It must still hear exactly the same spoken phrases, in the same order, across start, pause, resume and goal completion.

Today the voice test builds a `WorkoutUser`, calls `open()`, and then reaches through that instance for everything it needs. It uses `user.screen` for the workout fragment, `user.service.ttsManager.tts` for the speech engine, and `user.pass(n)` to let time run. It also calls the static `WorkoutUser.find` to locate the control fragment. Its `@After` method only closes `app.db.FreshDatabase`. That teardown is narrower than whatever the shared helper's finish step does, and it is probably the only cleanup the old helper relied on.

The reason for the change is consolidation, not a behaviour bug. `BatteryWarningTest` and `IndicatorGridTest` move to `app.main.User` in the same way, so leaving this test on `WorkoutUser` would keep the old helper alive for a single caller. I could keep `WorkoutUser` as a thin wrapper over `User`, but that preserves a second name for the same thing. Using `User` directly is simpler: `User.start()` returns a `FreeMainActivity`, `User.find(activity, WorkoutFragment.class)` gives the screen, and `User.tracker` replaces `user.service`.

There are a few details to get right. `WorkoutUser.open()` probably set up the map preference itself. The shared start does not know about the workout screen, so I commit `MAP_TYPE` as "1" to the default shared preferences before calling `User.start()`. The assumption is that this map type is the one the workout screen can show in Robolectric; I should still confirm what `open()` did there. The preference and the `ShadowTextToSpeech` language availability both have to be in place before the activity starts, because the tracker creates its text-to-speech manager during startup.

The order of steps in the scenario must not move. That means one pass, then the `onInit(SUCCESS)` callback, then another pass before the control fragment is looked up. The pause and resume at the fifth fix and the exact pass counts around them, including the two passes after the stop touch, stay identical, so the timing the speech depends on does not shift. The teardown becomes `User.finish()`. I should check that it still releases the database the old teardown closed, otherwise state could leak between tests.

Beyond this file, the other two workout tests move the same way. `IndicatorGridTest` also needs a local `tapRow`, because that helper lived on `WorkoutUser`. Once nothing references `WorkoutUser`, it can probably be deleted, but I need to search the test sources first.

The test itself is the check that the move changes nothing. The expected first eleven spoken strings stay exactly as they are: the countdown, "Workout started", "GPS connected", pause, resume and half-goal. The twelfth string must still begin with "Goal complete, Distance 0.3 km, Time ". If that list passes unchanged through `User.tracker`, the shared helper reproduces the old setup faithfully.